There are two separate click listeners that both dispatch on a control id. One handles 12 for closing the sticker panel, and the other handles 22 for finishing a screen. This duplication means clicks are handled in two places. The goal is a single listener that covers both ids. DetailCategoryActivity should keep working under the name it already uses.

Right now common.ClickListener implements View.OnClickListener itself. It stores an id and a target, and in onClick it casts the target to Activity and calls finish() when the id is 22. Any other id does nothing. listeners.ClickListener has the same structure but only handles 12, where it hides the BottomStickerFragment. I'm moving the 22 case into listeners.ClickListener, along with the Activity import, and updating its doc comment. That leaves one switch to maintain.

Callers such as DetailCategoryActivity construct common.ClickListener by name. Renaming them is one option, but I'd rather keep common.ClickListener as a thin subclass that only forwards id and target to super, so those call sites stay unchanged. After the move, an unknown id still does nothing. A test should confirm that id 22 finishes an Activity and id 12 hides the sticker panel, whichever class name is used to construct the listener.